The last screen of the radius setup still relies on the old geofence handling. It reads the distance unit from a global, static setting instead of the current session, and it registers the region through the old geofence call. The geofence layer now keeps one region per location and registers it with Play services, so this screen has to follow. Tapping Done should register the region, show progress, and block a second tap until the outcome is known. If registration fails, Done should work again, and the existing offer to open location settings should still appear.

Right now `onCreate` converts the radius with `GeofenceManager.convertRadius(radius, LocationSession.units)` and formats it through `TemperatureFormatter.format` using the same static `LocationSession.units`. `registerGeofence` calls `GeofenceManager.register(...)`, attaches the result and error listeners, and then calls `start()`. The geofence manager is now built around stored regions. `createRegion` returns a `GeofenceRegistrar` that accepts listeners and is kicked off by `register()`, so the old call no longer fits. The unit choice should come from the session the view already has. I switch to `toDisplayDistance(radius, session.useMiles)` and pass `session.useMiles` to the formatter, which keeps the `%RADIUS%` replacement working as before.

For registration I keep the existing order: both listeners go on before the registrar starts, so neither success nor failure can be missed. The failure side goes to `RegisterErrorListener`. It hides the progress bar, re-enables Done, and shows dialog 887 only when the `ApiException` status is `GEOFENCE_NOT_AVAILABLE`, which means the user is not in high accuracy mode.

I write the Done handler as a static nested class inside the view rather than as a separate public listener. It has to call the private `registerGeofence` and touch `doneButton` and `progressBar`, and nesting gives it that access without widening the view's API. On click it disables the button first, then shows the progress bar, then starts registration. That order stops a quick double tap from creating two registrations. The error path re-enables the button. I still need to check what the success listener does with the button and the screen.

In dialog 887 the Cancel handler becomes a `DialogFactory` instance. That name is unclear for a click handler, so I need to confirm it implements the dialog click listener interface that `createChoiceDialog` expects.

A test should cover three things. Tapping Done disables the button, shows progress, and starts a region registration for the intent's location, latitude, longitude and radius. A `GEOFENCE_NOT_AVAILABLE` failure brings back the button and shows dialog 887, while other failures only bring back the button. The completion text shows the radius in miles or kilometres according to `session.useMiles`.